Confirming the deletion of a stored NIF entry is broken. The confirm callback still reaches the billing profile backend through a service field and API member that the NIF repository no longer exposes, and it uses mapper, progress and local-removal helper types that no longer fit their roles or no longer exist. The callback should again delete the entry on the server by its id, drop it from the repository locally once the server confirms, show progress while the request runs and hide it however it ends, then report completion or error on the main thread.

Right now the callback takes the entry's id and reads `repository.service` as a `BillingProfileService`, calling `billingProfileApi.delete(id)`. It unwraps the response with a `FunctionDispatcher(12)`, removes the entry locally through a `FlowAction`, and handles progress with a `StateMapper` wrapped in a `Mapper` plus a `HideProgressTask`. The repository now exposes its backend as `remote`, a `BillingProfileRemote` whose `service` carries `delete`. That type is already imported here but not used. `FunctionDispatcher` from `app.nif` is also being dropped from the home view model and the map action handler, so its call sites here have to move too.

I plan to keep the chain exactly as it is and only point each step at the right type. The delete goes through `repository.remote.service.delete(id)`. `MappingFunction(0, remote)` now gets the `BillingProfileRemote`. Unwrapping uses `ResponseMapper(12)`. Local removal uses `PairFunction(12, repository, entry)`, still wrapped in `MappingFunction(18, ...)` and run from `SingleDoOnSuccess`. Progress uses `ShowProgressConsumer(viewModel, 0)` inside `ConsumerAdapter(24, ...)` on subscribe, and `HideProgressAction(viewModel, 2)` in `CompletableDoFinally`. I could reshape this into plain `doOnSubscribe`/`doFinally` calls, but that would widen the change for no gain, so the explicit operator construction stays. `ResponseMapper` is not imported in this file, and the home view model imports a `responses.ResponseMapper` built with two arguments. I still need to check which class the one-argument `ResponseMapper(12)` resolves to here, probably one in `app.nif`, and that code 12 means the same unwrap it did before.

The ordering matters for the edge cases. The local drop sits in doOnSuccess, so a failed or unsuccessful server response must leave the entry in the repository. The delete needs an existing server id, as the comment notes. The doFinally hide must fire on success, error and dispose alike, so the progress indicator never gets stuck. The integer codes passed to `PairFunction`, `ConsumerAdapter`, `ShowProgressConsumer` and `HideProgressAction` select behavior, so I need to check that each still picks the intended branch in its new class. The `NifActionRunnable` and `NifResultConsumer` subscribers stay as they are.

A test should fake `BillingProfileRemote.service`. It should check that `delete` receives the entry's id, and that the repository drops the entry only after a successful response. It should check that progress is shown on subscribe and hidden after both success and error, and that completion or error reaches the view model's handlers on the main thread.